The city-partner screens show everyone the same numbers. Any employee who opens "my allowance" sees the whole subsidy list, not just his own. The partner ranking is a fixed table, not something built from who invited whom. A second partner, such as the finance employee, therefore cannot see his own subsidy or where he stands. Allowance, withdrawal and ranking data should belong to the employee who is signed in. His team counts should come from the recorded invitations: the people he invited directly and the people they invited in turn.

The city-partner test seeds a canned answer for the rank endpoint, with "my" rank, direct and indirect counts, and a two-person list. It also seeds a subsidy list with no owner on any row. The manager then sees the 300 and 200 subsidies, binds a card, and withdraws 500. That flow passes only because the manager is the only person who looks. Nothing in it checks that another employee sees something different, and the rank is never computed.

The cause is probably in how the backing data is served. Subsidy rows carry no employee id, so they cannot be filtered, and the ranking is taken as given rather than derived. I want subsidy rows tagged with an empId and returned only to their owner. The ranking should be built from invite records linking an inviter's mobile to an invitee's mobile. A direct invitee is one hop away and an indirect invitee is two hops away.

I could keep seeding a rank table per user, but that is canned data. It would drift from the invitations and would not show that the counts are worked out. Seeding the invite chain once is better. The seed has 13800000005 inviting 13900000031, who invites 13900000032. The screens then have to produce the counts themselves.

Some edge cases matter. The finance subsidy row has no createTime, so the list and the level header must cope without it. Finance has only a management allowance, type 3, so his register award shows 0.0元 while his manager allowance and total both read 80.0. His level still reads 1级合伙人. In this seed the manager invites nobody. He must still appear in the ranking, and he should come first with finance second. Finance's team number is 2, the sum of one direct and one indirect invitee, and his row shows 1套 for each.

Other tests that seed the subsidy list must now say whose rows they are. The PersonalCenterTest seed gains empId 101 for the manager's 300 subsidy. Otherwise his balance would come up empty once filtering applies. Any other seed of that endpoint probably needs the same treatment, and I still need to look for them. The old rank seed goes away completely.

The test should pin a few things. The manager's allowance list holds exactly 2 rows, not 3, once finance's 80 is in the data. The withdrawal still takes the 300 plus 200 and ignores finance's 80, and the comment should say so. I also sign in as finance (13800000005, fin123) and open the partner home from the personal centre list. His allowance header must read "1级合伙人 80.0 0.0元 80.0元" over a list of 1 row. On the ranking screen his rank must be 2 and his team count 2. The first row must be 王店长, and the second row must be 孙会计 with 1套 direct and 1套 under him. Checking both users in one test shows that the scoping works in both directions.